The payment and auto-payment screens still depend on the external com.adam.leo.recycler library for their list adapters. We want them moved onto the project's own recycler module, so the app no longer depends on the third-party adapter. Every list should keep the same rows and the same click behaviour.

This screen imports setupAdapter and LeoAdapter from com.adam.leo.recycler and keeps its field list in a LeoAdapter<AutoPaymentField>. Sibling screens such as the category, services and updated-main screens use the same pattern, so switching this one file alone would leave the old library in use elsewhere. The in-house recycler package offers setupAdapter plus two adapter types. One is a non-generic ItemAdapter. The other is a generic SimpleAdapter<T>. Screens that bind one row type go to SimpleAdapter<T>. Screens that bind through bindItem, where the item type is given per binder, go to ItemAdapter. Here I take ItemAdapter and import it as FieldAdapter, which keeps the field's meaning readable.

Because ItemAdapter has no type parameter, any bindItem lambda that types its item inline probably needs the type given as bindItem<AutoPaymentField> instead. I still need to check this screen's setupAdapter block for that, and for any calls that relied on LeoAdapter's generic API. A test should confirm that auto-payment fields still render and update the same way after the switch.